The adapter click handlers and background tasks are hard to read. They copy the adapter into throwaway locals such as shareAdapter and shareAdapter2, and they keep vague names like findViewById for a view that is really the percent label. They also pull values into locals that are used only once. I want these handlers to read plainly while keeping exactly the same behaviour, so that later work on the download and notification flows is easier to review.

In the download click handler, the code assigns this.adapter to shareAdapter only to read the dialog's percent view and pass it to setDialogTextView. It then assigns the adapter again to shareAdapter2 to get the context and call isPackageInstalled with "com.whatsapp". Both aliases point at the same field, so I can call this.adapter directly. I will also rename the found view to percentView, because that says what it holds. The null-check message string stays as it is, so any failure text does not change. The save-theme task has the same pattern: it copies clickListener.adapter into a local before calling downloadAndShare, and I can pass the field directly.

The language response listener and the notification click listener each keep a Context local that is used once, for a toast. Inlining adapter.getContext() there makes the android.content.Context import unused in those files, so I will drop that import. The notification description stays in a local because it is null-checked before the toast. I will leave the download handler's context local alone for the same reason, since it is checked before use. This is only renaming and inlining, and the order of calls stays the same except in the notification click listener, where getContext() now runs after the description is read and checked. A test should pin down that clicking download still shows the dialog, sets the percent text view on the adapter, and starts the download.